The ASO task list screen still relies on an internal core package for its task pipeline and for the HTTP request tag it cancels on exit. That couples the screen to code we no longer want it to use. The screen should run its refresh and load-more flows on the SDK's own task framework instead, with behaviour unchanged. Refresh resets to page one, load-more appends, and leaving the screen cancels the list's HTTP request and both named tasks. Nothing should leak or keep running after the activity is destroyed.

Right now the activity imports `SdkCore` and the `sdk.internal.core.framework.task` types, plus `PrepareStep` and `VerifyStep` from `sdk.internal.core.steps`. Both `onRefresh`-style loading and `onLoadMore` build a pipeline with `TaskManager.create("ZB_TASK_POST_INFO_HOME_LIST").addStep(...).addStep(...).setCallback(...)`. `onDestroy` cancels HTTP work through `HttpManager.cancel(SdkCore.getRequestTag())` and cancels the task names "ZB_TASK_POST_INFO_HOME_LIST" and "GET_ASO_TASK_LIST". The dependency on the internal core is the whole problem. The logic itself is fine.

The SDK has its own task package under `com.yj.zbsdk.core.task`. It has `Task`, `TaskCallback`, `Call`, `TaskResult`, `WorkStep` and `DeliverStep`. I will import those and alias them back to the names the file already uses: `Call as TaskManager`, `TaskResult as TaskStatus`, `WorkStep as PrepareStep`, `DeliverStep as VerifyStep`. That keeps the class body almost untouched and makes the swap easy to review. I could rename every usage instead. That would churn the callback signatures and the cancel calls for no behavioural gain.

The builder is chained differently in this framework. Steps and the callback both attach through `then(...)` instead of `addStep`/`setCallback`. I still need to check that `then` accepting a `TaskCallback` is really how the callback gets registered there, and not a separate step type. I also need to check that the chain starts the task the same way the old `setCallback` did. If it needs an explicit start, both call sites would silently do nothing. The `onCompleted` override keeps its six-parameter shape, with `TaskStatus?` now meaning `TaskResult`. I should confirm the new `TaskCallback<Boolean, Boolean>` declares exactly that signature, or the override won't compile.

For HTTP cancellation I no longer have `SdkCore.getRequestTag()`. I'll cancel by the literal "GET_ASO_TASK_LIST", the same name already used for the task cancel. That only works if the list request is actually tagged with that string where it's issued. I need to look at the request call site, probably inside the task steps or a helper, and make sure the tag matches. A mismatch would let responses arrive after destroy and touch views like `fl_empty` and `mRecyclerView`. Other screens that used the internal core probably need the same migration. Until they move, the internal package can't be dropped.

A test should pin down four things. A refresh resets `page` to 1 and shows the empty view again only if the list is still empty after the response. Load-more still disables refresh while in flight. Destroying the activity cancels both task names and the HTTP request under "GET_ASO_TASK_LIST", with no callback firing afterwards.